The activity-tracking and logging helpers live in several packages under different names, so the Alipay payment task imports them from places that no longer match the rest of the app. It should use the shared utility classes like every other caller.

Right now the Alipay task imports `ActivityHolder` from `common.app` and `AppUtils` from `common.log`. It logs the pay info and the result through `printLog`. Other callers reach the same helpers through other packages, and some even use other method names (`getActivity` versus `getTopActivity`). That split is the problem: every caller has to know which copy it depends on. The app is moving these helpers under `common.util`, where `AppUtils` exposes `log` and `ActivityHolder` exposes `getTopActivity`. I would rather point this task at that location than keep forwarding shims in the old packages, because shims would keep the split alive.

For this task the update is only imports and renamed calls. `payV2` still gets the top activity, the logged text stays the same, and a null result still reports nothing. I still need to confirm that `common.util.AppUtils.log` has a single-string overload, since the launch code uses the tagged form. The check that matters is that this class compiles against `common.util` with no remaining references to `common.app` or `common.log`, and that both log lines are still written.